The generated view-model factories in this package do not agree on their provider types. ActivationViewModel5Factory implements InstanceFactory and takes TypedProvider arguments. Its siblings use TypedProvider, InstanceProvider, or a raw type with the unclear name ojg. Code that wires these factories together has no single provider type to pass around. The factories also do not line up with the Dagger factory and provider interfaces that their annotations imply. Every factory, starting with ActivationViewModel5Factory, should implement Dagger's own factory interface and accept Dagger's own provider type, so that they all compose the same way.

ActivationViewModel5Factory is annotated with @DaggerGenerated, @ScopeMetadata and @QualifierMetadata from dagger.internal. Its declaration is less consistent. It implements InstanceFactory<ActivationViewModel5> and stores five TypedProvider fields, one each for AssociationStatusReader, GetErrorMessageForCode, ScanSettings2, KeyActivator and Navigator2. The constructor and the static create take the same five TypedProvider parameters. Neither InstanceFactory nor TypedProvider is imported from Dagger, so I want to check where they come from. The sibling factories make the mismatch clear. ViewModelFactory, DependencyFactory15 and ProviderFactory19 implement TypedProvider and hold ojg fields. BrowserViewModelFactory and OverlayPermissionViewModelFactory hold InstanceProvider fields. One class's create output can't feed another without adapting it.

The fix is to settle on dagger.internal.Factory for the implemented interface and dagger.internal.Provider for every dependency. I will import both and replace the types in the class header, the fields, the constructor and create. I am not adding adapters or keeping the old types as aliases. The metadata annotations already commit the class to Dagger's model, and a bridge layer would leave several provider types in play. Dagger's Provider exposes get(), so the body that builds the view model from each provider's get() should still compile. In OverlayPermissionViewModelFactory, get() already calls get() on each provider and passes the results to newInstance. Field names, constructor argument order and the create signature's shape stay as they are. Only the types change.

The same swap applies to the other factories. Where a class uses raw ojg fields, such as ProviderFactory19 and DependencyFactory15, the fields become raw Provider while create keeps its type arguments. That matches the existing comment that type arguments are dropped once the providers are stored. ActivationViewModel5Factory is fully parameterized, so its fields stay Provider<T>. Component or module code that calls these create methods probably passes the old provider types. It needs a look, and any such call sites must switch to Dagger's Provider. After that I want to know whether InstanceFactory, TypedProvider, InstanceProvider and ojg are still referenced anywhere.

A test should check three things. ActivationViewModel5Factory must be assignable to Factory<ActivationViewModel5>. Its create must accept five dagger.internal.Provider instances in the existing order. Calling get() must produce an ActivationViewModel5 built from the current values those providers return. A fresh call should build a fresh instance rather than reuse one. The test should also construct the sibling factories through create with Dagger providers, so that no class is left on an old provider type.